Several names in the player screen and its helpers no longer describe what they do, which makes the playback code hard to follow. The shared static `AppConstants.code` actually holds the last valid track index, and the playlist navigation logic depends on it. Two private helpers called `trackNavigation` and `stopPlayback` only show an interstitial ad. The database open call is named `open2`. Please rename these so each name states its purpose. Every caller and comment should follow, and playback, navigation, ads and downloads should behave exactly as they do now.

Today the main activity leans on a static int, `AppConstants.code`, for its track navigation. Whenever a playlist is active, the activity sets it to `playlistPositions.size() - 1`, or to `playlistEntries.size() - 1` on the path that builds `audioNames`. Next moves forward while `songIndex` is below it and wraps to 0 once `songIndex` equals it. Previous at index 0 jumps back to it. The completion handler advances `playlistIndex` while it is below it. The shuffle picker draws over 0 up to it inclusive. The comments already say it means "the last valid index", so the name `code` tells a reader nothing and forces them to work that out from the comments.

The helper names are worse, because they point the wrong way. In this activity, `trackNavigation()` only calls `AdManager.getInstance(this).showInterstitial()`, and it runs after starting the playlist and about activities. In the list activity, a private `stopPlayback()` does the same thing. That is easy to confuse with the real `stopPlayback()` in this activity, which stops the player. `DownloadDatabase.open2()` has a numeric suffix that says nothing about how it differs from a plain open.

I will do pure renames. `code` becomes `lastIndex`, both interstitial helpers become `showInterstitial`, and `open2` becomes `open`. I considered a deeper cleanup, such as dropping the static field and computing the last index from the current list size wherever it is needed. The code rather invites that, since it writes the same `size() - 1` in several places. But that would change when and how the value updates, including the default of 66 that `NaatsListActivity` writes back when it leaves playlist mode. That is a behaviour change and belongs in its own step. Here the default stays 66 and every assignment keeps its expression.

Because these are Java identifiers, the compiler finds the callers that must move. `NaatsListActivity`, `DownloadDialogActivity`, the `AppTestBase` reset and `AppConstants` itself all follow the rename. For `open2`, I still need to check that `DownloadDatabase` has no existing `open()` with a different meaning before I take that name. Comments also need updating, because they are not checked: the onResume note that names the interstitial helper, the shuffle comment about the drawn range, and the notes that describe the "code" value. I should also grep for any string or reflective use of these names. None is likely, but it needs a look.

Edge cases are the same as before, since the logic is unchanged. `lastIndex` is only refreshed on the playlist paths, and non-playlist navigation compares `songIndex` against whatever value was last written. The completion handler also reads the last element of `downloadedIndices` and relies on that list being non-empty. I am not touching that here. The new name should just make those comparisons easier to audit later.

Existing tests should pass after updating references, and `AppTestBase` still resets the value to 66 before each test. A focused test is still worthwhile. With a playlist of five entries, `lastIndex` should be 4 and the label should read "1/5". Next from index 4 should wrap to 0, and previous from 0 should land on 4. The playlist and about menu entries should still trigger exactly one interstitial request.